In the playlist "view all" screen, the item-click handler stores the clicked playlist in a variable with a meaningless name, `obj`. That makes it hard to follow the positional list it builds. Rename it descriptively with no change in behaviour, so later edits to this fragile list are safer.

In onItemClick, the handler gets a PlayListDto from mAdapter.getItem(position) and builds an untyped ArrayList from it. The list holds the playlist id twice, the horizontal thumbnail, the name, the total content size, and some fixed true and empty-string values. That list goes to handleListingScreen. The comment warns that order and types matter to whatever screen unpacks it. Because the local is called `obj`, a reader can't tell at a glance what each element comes from. I'm renaming it to `playListDto` to match its type.

I'm deliberately not reordering the list or replacing it with a typed bundle. The comment says the receiver depends on exact positions, so changing the structure would need coordinated changes in the reading screen, which still needs a look. This is a pure rename, so the elements and their order stay identical. A useful test checks that the list passed to handleListingScreen keeps the same contents in the same order after the rename.